The order payment test spells out the whole pay-password flow inline. It taps commit, follows to CapitalpayAct, types the password, confirms, hands the answer back and waits for the toast. The task tests already do this same walk through a helper that only accepts AddmoneyAct. One shared routine should drive the flow from any screen and button, so the two copies cannot drift apart.

In the wrong-password case for CheckStandAct, the test clicks R.id.commit_btn and follows to CapitalpayAct. It types "000000" into R.id.capitalpaypass and clicks R.id.btnqueding. It then calls TaskJobsTest.answer(password, pay) and waits for "支付密码错误". TaskJobsTest.hold does the same steps for AddmoneyAct, but it is typed to that activity and hardwires R.id.btntuoguan, so the order test cannot reuse it. I am generalising hold into payWith. It takes any Activity and the button id to tap, and the rest of the password steps stay as they are. I am not adding a CheckStandAct overload, because the only difference is the starting button, and a second helper would just bring the duplication back.

Every existing hold call in TaskJobsTest needs to become payWith with R.id.btntuoguan, including the "余额不足" case. The order test then becomes a single call. Its assertions that the order status is still 0 and the balance is still 40.0 after the wrong password must stay as they are.